Stored SportPushOSDBean rows don't read back correctly. Objects returned from Realm queries probably show the class defaults (id 0, empty lang and osdJson) instead of what was saved, and changes made to them don't reach the database. That breaks toString output and the next-id calculation, which relies on the highest stored id. Reads and writes on managed instances should go through Realm. Plain instances should keep their constructor values, and constructor defaults and call sites should stay as they are.

Today id, lang and osdJson are plain Kotlin properties declared in the primary constructor, so every get and set works on the backing field. For a managed object the Realm proxy subclass keeps its data behind its own accessor methods, not in those fields. That probably explains why the managed rows returned by querySorted come back with defaults. I'll turn the constructor parameters into plain parameters and declare the properties in the body with custom accessors. When `this is RealmObjectProxy`, the getter and setter go through `realmGet$…`/`realmSet$…`. Otherwise they use the field. The init block calls `realm$injectObjectContext()` on proxies. The open `realmGet$`/`realmSet$` methods in the base class just delegate to the properties, so the proxy can override them. This matches what the sibling beans (IceBean, HrvModel, PAIModel, SportPushImageUrlBean) are getting.

Signatures, names and defaults stay the same, so call sites don't change. A subtle edge: if a proxy didn't override one of those open methods, the getter and the method would call each other forever. The proxies need a look to confirm they override all three pairs. Tests should check three things. A row written and queried back keeps id, lang and osdJson. A setter on a managed instance inside a transaction persists. An unmanaged instance keeps its constructor values. Another test should cover the next-id rule: 1 when empty, and 6 for stored ids 2 and 5.